Reopening the capture screen with a custom view that was already attached elsewhere can crash: the view keeps its old parent, and adding it again fails. A caller-supplied view should be detached from whatever container holds it, so it can be reused.

Today, in CaptureActivity, when manager.getView() returns a view that already has a parent, the code calls mainLayout.removeView(view). The comment says the view has to be removed first. That only works if mainLayout is the actual parent. If the view sits in some other ViewGroup, which is likely when the caller reuses it or wraps it, removeView on mainLayout does nothing. The view stays attached, and adding it again probably throws because the child already has a parent.

The fix is to remove the view from its real parent by casting view.getParent() to ViewGroup, which needs the ViewGroup import. The null check on getParent stays. A parent that is not a ViewGroup would fail the cast, but in practice a view's parent is a ViewGroup or the view root, and the latter is unlikely here. A test should attach the custom view to a separate container, start the activity, and check that the view ends up in the layout without a crash.